When a callout refuses a value typed into a field of a window's panel (for example, an e-mail that is not an e-mail address), the user gets no feedback. The callout's message should appear in the window's status line, and clear once a value is accepted.

Each editor in the panel has a vetoable change listener that passes the new value to gridTab.setValue(field, value). That call returns a String, which is probably the callout's message, and the listener drops it. So a callout's refusal never reaches the user. I want that string shown in the status line of the enclosing window. The panel does not hold its window, so I find it with SwingUtilities.getWindowAncestor(this) and act only if it is an AWindow. That keeps the panel usable in other containers and lets it ignore the case where it is not yet shown. AWindow needs a public setStatusLine(msg) that forwards to m_statusBar and marks the message as an error only when it is non-empty. A null or empty result then clears the line, so a later good value removes the old error.

A test should open a business partner via zoom and type an invalid Email. It should then check that the StatusBar label contains "Not an e-mail address". It should dispose the window and delete the inserted partner afterwards.